FixedWidthCameraPreview takes its scheduler through an opaque `v_2` type imported from `io.reactivex`. That type does not match RxJava's public API that the rest of the SDK is moving to. The scheduler parameter should accept a standard RxJava Scheduler so callers and the parent CameraPreview line up. This keeps the preview compiling and lets callers pass ordinary schedulers.

The constructor of FixedWidthCameraPreview takes a `v_2 rx` argument and hands it straight to the CameraPreview super constructor along with the view, presenter, camera and the int and boolean settings. The class does nothing else with it. The type name is unclear. A related presenter is switching its `v_2` scheduler fields to `io.reactivex.Scheduler`, with defaults such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `v_2` here is probably meant as that same scheduler type, and keeping it would leave this subclass out of step.

The fix is small. I swap the import for `io.reactivex.Scheduler` and change the parameter type, keeping the name `rx` and the parameter order so positional callers still work. The super call only compiles if CameraPreview's constructor also takes a Scheduler in that position. I need to check that, and also check every place that constructs FixedWidthCameraPreview. A compile check is the real test here: the subclass and its callers must build against a constructor that takes a Scheduler.